Hilt-annotated fragments such as PurchaseFragment2 don't compile in the current Hilt setup. They need to declare their Hilt base class explicitly, so fragments get their generated base classes and injection works again. Every fragment entry point should follow one consistent form.

PurchaseFragment2 carries a bare @AndroidEntryPoint but already extends Hilt_PurchaseFragment2 with its layout id. Hilt accepts the bare annotation only when its Gradle bytecode transform rewrites the superclass. When a class extends the generated Hilt_ class directly, Hilt needs the annotation to name the base it wraps, which here is Fragment. Without that, code generation probably rejects the class, and the whole build fails. Other fragments mix the two styles: some still extend Fragment directly with the bare annotation. So the project needs one convention.

I'll use the explicit form @AndroidEntryPoint(Fragment::class) and keep the superclass as Hilt_PurchaseFragment2. That means importing androidx.fragment.app.Fragment, because this file never referenced it. I won't revert to extending Fragment and relying on the transform, because the other fragments are moving to the explicit Hilt_ base too. The same edit goes across the other fragments, switching those that extend Fragment to their Hilt_ class. A build should pin down that generation succeeds and that PurchaseFragment2 still gets its dependencies at runtime.